Changing the scope mode on a graph layer control always expands the button row, even when the user had collapsed it, so the layout jumps open unexpectedly. The control should keep its current expanded or collapsed state. Separately, the acquisition dialog should free its window resources once closed.

Right now applyScopeMode stores the scope flag and acquireId, then calls buttonExpander(true), so it always re-expands so that the light and dark buttons' visibility and the panel width get recomputed. The Javadoc promises that it does not change count, and count probably holds the current expanded state. Hard-coding true ignores that state, so a collapsed control springs open whenever scope mode is applied. Passing count to buttonExpander recomputes visibility and width for whatever state the user has chosen. That is simpler than saving and restoring the state around a forced expand. I still need to check that buttonExpander does nothing odd when given the state it is already in. I'll reword the comment to say it re-applies the current expanded state.

In the acquisition flow, acq.setVisible(true) blocks because the descriptor is modal. Afterwards the dialog is only hidden, never disposed, so every call probably leaves a native window behind. Calling acq.dispose() right after setVisible returns fixes that. dialog.getValue() reads the descriptor rather than the window, so it should still report the choice after disposal. A test should check that applyScopeMode keeps the control collapsed when it was collapsed and expanded when it was expanded, and that the OK_OPTION and found logic still works after dispose.